The smart-payment campaign points type is nested inside the hair reservation input model. That ties the payment-method UI state and view model to the whole hair input type just to describe reward points. The type should be usable as a standalone domain model in the domain.model package.

Right now ReservationInputPaymentMethodUiState takes smartPaymentCampaignItems typed as HairReservationInput.ItemsForSmartPaymentCampaign. The same goes for ReservationInputPaymentMethodViewModel. The nested-type coupling is the problem. The data itself holds credit-card reward points, on-site reward points and an optional note, and it has nothing hair-specific about it. The rest of the refactor also moves the other nested types (Price, ValueText, SalonConfirmation and the like) under ReservationInput. Pulling ItemsForSmartPaymentCampaign out as its own top-level Serializable data class in domain.model fits that pattern. Keeping a typealias inside HairReservationInput would only hide the coupling.

In this file the change is only an import and a parameter type. The constructor's name and its position stay the same, so callers that pass the value keep working once the type resolves. HairReservationInput's itemsForSmartPaymentCampaign field should point to the new top-level type and keep its default of null. Other references to the old nested path probably still need a pass. Tests should confirm that the code compiles and that null still means no campaign is shown.